The debounce window for single-click checks is written as a literal 1000 ms at every call site, including campus item taps, cancel and close buttons, filter buttons and the photo confirm button. We want every screen to share one default duration defined in one place, so the interval stays consistent and can be tuned once instead of hunted down across the app.

Today each caller of isSingleClick passes its own interval. In this dialog, the campus list item click and the cancel button both call isSingleClick(1000L, false). Other screens do the same, and TakePhotoWatermarkActivity passes a bare 1000. The value matches everywhere, but only because people copied it. A change to the app-wide feel would mean editing every site and risking one being missed. I'll use a shared named constant, DEFAULT_SINGLE_CLICK_DURATION, in com.seldevex.app.other.util next to isSingleClick, and import it at each call site. I'm keeping the duration explicit at the call rather than making it a default parameter, so callers that need a different window stay visible and the existing false second argument is untouched.

The constant must be a Long with value 1000 so nothing changes at runtime. The Int literal at the watermark site then becomes Long, which that overload has to accept; I still need to check that. Comments elsewhere that say "1000 ms" will be stale if the value ever moves. A test should assert that two clicks inside the window are collapsed and that a click after it passes.